The view binding class for the "mine" fragment looks up and casts its views through helpers named only `Utils.a` and `Utils.b`. The same class also calls `Utils.findRequiredView`, so the file mixes unclear and descriptive helper names. This makes the binding hard to read and review. The binding should call the descriptively named lookup and cast helpers throughout, and bind and click exactly as it does today.

Right now the constructor binds `tvParentsName`, `tvPhoneNumber` and `ivSex` through `Utils.a(source, id, description, Class)`. That helper probably finds a required view and casts it to the given class. `ivAvatar` is fetched once with `findRequiredView`, and that view is then handed to `Utils.b(view, id, description, CircleImageView.class)`, which looks like a cast of an already found view. The same view is kept in `avatarView` and gets the debouncing click listener. `ivChildDot` and the click-only views already go through `findRequiredView`. The short names add nothing, and they make the four-argument lookup look like the cast helper at a glance.

I'll switch the three typed lookups to `findRequiredViewAsType` and the avatar cast to `castView`. Arguments, field descriptions and target classes stay the same. The avatar keeps its single lookup shared by field and listener, and `ivChildDot` stays an uncast `findRequiredView`. The other binding classes that call `a` and `b` get the same treatment. In one of them, `a` is also called twice with no class argument, and those calls become `findRequiredView`. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures before I remove or stop using `a` and `b`. A test should inflate the fragment's layout, check that every field is non-null and has the right type, and check that tapping the avatar still reaches `onViewClicked`. A layout missing `ivAvatar` should still fail with the required-view error.